Dialogs that use the shared click listener with kind 0 (a recording-fragment callback) or kind 5 (resuming the active recording) do nothing when clicked, because those kinds are only parked as commented-out notes. Recording flows now need them: tapping the dialog button should run the recording fragment's callback or resume the current recording. The other parked kinds stay as they are.

This file holds the parked cases of DialogClickListener as comments. They are kinds that no caller constructs yet, so their names are kept out of the compiled `when`. Kinds 0 and 5 are among them. Kind 0 casts the target to RecordFragmentTask and invokes it, and kind 5 casts it to ActiveRecordingUiManager and calls resumeRecording. Recording callers now need both kinds, so they go back into the live `when` in DialogClickListener, along with the imports of RecordFragmentTask and ActiveRecordingUiManager there. Here I take out their commented blocks and the two imports, which this file then no longer needs. I also change the header comment so it says 0 and 5 are merged.

I move both together rather than only kind 0, because they belong to the same recording feature and are imported from app.recording and app.recording.ui. I keep the rest of the parked list (1, 3, 6 and onward) as it is. A test should build the listener with type 0 and a RecordFragmentTask target and check that onClick invokes it. It should do the same with type 5 and an ActiveRecordingUiManager target and check that resumeRecording runs. A wrong target type will fail the cast, as it does for the other kinds.